Tapping the decline filter on the RSVP guest list should slide the count indicator under the decline button and animate the list change smoothly. The constraint code is hard to read and check, and the animation is probably scoped too narrowly to cover everything that moves.

In the decline branch, the listener starts an AutoTransition that targets fragment.binding.guestsList. Its scene root is binding.guestsContainer. It then copies countView's ConstraintLayout.LayoutParams and sets two fields named `e` and `h` to the button's id. It assigns the params back, and that reassignment is what applies them. Those names are unclear. The intent, per the comments, is to lay countView out against the decline button, so I write them as leftToLeft and rightToRight. That states the horizontal centring directly. The scene root matters too. guestsContainer probably does not enclose every view the transition needs to capture, such as the guest list and countView. Rooting it at binding.root covers the whole layout, so the change can be recorded and animated.

The same pattern exists in MultiActionClickListener's EMPTY toggle. It uses an unclear `t` for addTarget, `e`/`h` for the constraints, and headerView as the scene root. I'll fix it the same way, anchoring to emptyView, and check any other listeners that handle filters. The transition must still begin before the status and layout changes so it records the starting state. A test should check that after a tap, countView's leftToLeft and rightToRight equal the tapped button's id. It should also check that toggling back to NONE leaves the status reset.